The participants-info repository, the service interface behind it, and several sibling repositories return a type called `RxObservable` from a package named `jo`. Its operators have unclear names such as `N` and `c0`, which makes the request chains hard to read and hard to combine with the rest of the reactive code. These methods should return the standard RxJava `Observable` so callers can use the usual operators. Behaviour must not change: empty results when a check trips, and responses going through `handleResponse`.

Today `getAllParticipants` and `getParticipant` return `RxObservable`. Each runs `checkSessionExpired` first and then `checkInteractionValues`, and returns `RxObservable.empty()` if either trips. Otherwise it builds and logs the request and chains the service call through `.N { handleResponse(it, name) }`. What `N` is called is unclear. Because `handleResponse` returns an observable for each HTTP response, `N` is acting as flatMap, and a comment in `TimeSynchronizationRepository` describes that same call as flatMap. In `VccClientSessionRepository.terminate`, `c0` is used as map. So the plan is to move to `io.reactivex.Observable` and write `flatMap` and `map` directly.

I considered keeping `RxObservable` and only adding readable aliases. That would leave an odd type in every public signature, and callers would still need to convert it. The Retrofit interface `ParticipantsInfoService` has to change as well, since the repository chains directly on what it returns. Its two methods will return `Observable<Response<...>>`. I also need to confirm that the Retrofit call adapter in use produces `io.reactivex.Observable`.

`handleResponse`, which comes from the shared base class, probably needs to return the new type for `flatMap` to compile. That needs a look, along with every subscriber of these repositories and the other repositories that use the same pattern. The early-return order and the empty result stay exactly as they are.

A test should pin down three things:
- When the session has expired, the call completes empty with no value and no error, and the service is never invoked.
- When the interaction values check trips, the result is also empty.
- A successful `Response` reaches the caller through `handleResponse` under the correct operation name.